The EB.Utility component has no way for callers to send a record online through a DFE mapping and get a reply. BASIC code that calls DFE.ONLINE.TRANSACTION through this component has nothing to bind to. It needs a method on the component that forwards the call, supports unit-test stubs and logs usage like its sibling methods.

The EB.Utility component already exposes DFE-related methods, such as the one that writes the DFE interface log of a request. It does not expose DFE.ONLINE.TRANSACTION, which takes a mapping id, a record and a response argument, so callers have nothing to call. I am adding DfeOnlineTransaction with the same three-part shape as its neighbours. It logs component usage when that is enabled. In unit tests it invokes the stub found under "EB.Utility.DfeOnlineTransaction" or "DFE.ONLINE.TRANSACTION". Otherwise it dispatches.

There is no DFE.ONLINE.TRANSACTION class in this build, so I cannot call an INSTANCE directly the way readRecord does with its generated class. Instead I go through Routines.call by BASIC name. The runtime then reports the routine as not installed instead of the build failing to compile. This matches how insertPPTErrorLog is handled. The three arguments pass by reference in order, so the response comes back through the third argument. A test should check that a registered stub receives all three arguments and that its return value comes back. Without a stub, the test should check that the not-installed error is raised.